The fluent future-chaining helper is being renamed across the codebase. Its entry points are currently spread over several names (`of`, `wrap`, `from`) on the old class. In this file, the two places that start a chain from a raw future still use the old class and its `of` entry point. They need to move to the new name so the file keeps compiling and reads the same as the rest of the project.

In this file, two spots wrap a plain future so they can chain calls on it. The first wraps a future built from the secondary executor's `query` over the account projection. Before wrapping, that query result is transformed with an `ItemConverter` on the primary executor and turned back into a future. The second wraps a per-provider token fetch that has a 2000 ms timeout. It then catches `TimeoutException` and transforms each entry on the scheduled executor. Both call `FutureWrapper.of`. Other files are moving to `FutureChain.wrap` (and `FutureChain.from` in one place), and `CurrentAccountInfoHelper.fetchAccountId` now returns a `FutureChain`. So I replace both calls with `FutureChain.wrap` and leave the chained `transform`, `catching` and `toFuture` calls, the executors and the timeout exactly as they are.

This is only a rename. It should not change which executor each step runs on or how timeouts fall back. I still need to check that no file in the project refers to `FutureWrapper` any more, and that `FutureChain.wrap` has the same meaning as the old `of`. A test should confirm that a provider which times out still gives its fallback entry, and that the account query still finishes through the converter.